The configurable window base still reads and writes its editor state through the old application-level config singleton. Editor state now has to live in the global configuration, so that window state persists and is shared consistently with the rest of the GUI and isn't split across two configuration holders.

Right now ConfigurableWindowBase overrides applyState and currentState from ConfigEditorWindow. Both go to ApplicationConfig.getInstance(), one to set the EditorState and one to return it. The editor state is moving to the global configuration object, so this window should use GlobalConfig.getInstance() with the same setEditorState/getEditorState calls. The simplest fix is to swap the import and both call sites. Wrapping or delegating through ApplicationConfig would keep two sources of truth, which is the very thing this change is meant to remove.

Other windows and helpers probably still touch ApplicationConfig's editor state, so I need to look for them and switch them over too. I also have to confirm that GlobalConfig offers those accessors with the same EditorState type. A test should check that a state applied through applyState comes back from currentState, and that it is visible through GlobalConfig.getInstance().getEditorState().